The shared registry of IPC message receivers is called ListenerRegistry2. The name is opaque and numbered, and it says nothing about its role. It should get a descriptive name that says it holds IPC receivers. All callers need updating so the code keeps compiling and behaves exactly as before.

ListenerRegistry2 is a singleton reached through getInstance and an InstanceHolder. It keeps messageReceivers and nativeHandlers maps keyed by process name. Several places call into it. In IpcMessageReceiver, the constructor binds blockHandler to its dispatchBlock method, and the transact path calls dispatchSync with an IPCCallback built from message.ipcCall. MessageDispatcher3 also calls dispatchSync. IpcDispatcher.registerListener and PolarisIpcFacade's registerReceiver and stopService call registerReceiver and unregisterReceiver on it. The "2" suffix reads like a leftover, so I'm renaming the class to IpcReceiverRegistry, which describes what it holds.

A compatibility subclass or alias under the old name isn't worth it. It would leave two names pointing at one singleton. A plain rename keeps one instance and one identity. The constructor, getInstance's return type and the InstanceHolder field all change with the class. I still need to search for other references, including reflection or strings, in case something looks it up by name. There is no logic change. A test should check that registering a receiver and then dispatching sync and block messages still reaches the listener through the single shared instance.